The underlined links in the MFA toggle screen's messages take `ClickActionDispatcher` instances as their content block, and those objects are not typed as the span builder's receiver lambda. Label blocks should be passed with the expected `SpanWithChildren.() -> Unit` type, so the builder calls type-check consistently.

In `MfaToggleActionHandler`, both `appendUnderlinedLink` calls pass a `MfaToggleProvider` for the click action and a raw `ClickActionDispatcher` (ids 9 and 10) for the link's label content. The second parameter probably expects a `SpanWithChildren.() -> Unit`, but `ClickActionDispatcher` is a generic function object, so the call doesn't line up with that signature. The same mismatch probably exists wherever dispatcher objects feed span content, including bold, font, link and span appends in the debug info, insurance, feedback and message screens. Those sites need the same treatment.

Other code already adapts `() -> Unit` actions with `x1.lambdaOf<...>`, so I'll wrap each content dispatcher as `x1.lambdaOf<SpanWithChildren.() -> Unit>(...)`. That reuses an existing adapter instead of changing the dispatcher classes or `appendUnderlinedLink`'s signature. The ids and the `MfaToggleProvider` arguments must stay unchanged.

A test should render both messages and check two things:
- the underlined link text still comes from dispatcher 9 and dispatcher 10;
- " to get access to your account." still follows the second link.